The anti-virus clean screen no longer compiles against the reworked holder for the "me" view model. It still records solved threats through the old accessor. The call should go through the holder's current API so the count of resolved risky apps still reaches the profile view model.

After a scan, AntiVirusCleanFragment stores the scan time and passes the virus count from viewModel.getVirusApp() to solveSafe on the shared view model. It reaches that view model through ThorMeViewModelHolder.getInstanceLazy().meViewModel. The holder appears to have changed. getInstanceLazy now probably returns a lazy wrapper, and the view model sits under a property called viewModel, so meViewModel no longer resolves. Neighbouring call sites are being moved to renamed APIs in the same sweep, such as MainActivity.Companion.launch and onAdEvent.

The smallest correct fix is to read .value from the lazy and then .viewModel. I will keep the rest of the sequence as it is: the PRE_ANTI_VIRUS_TIME write, the solveSafe call, and the PRE_ANTI_VIRUS_COUNT write. I am not adding a local cache or a different accessor.

The forced unwrap of getVirusApp().value stays as it was. Accessing .value initialises the holder on first use, which matches the lazy intent. I still need to search for other meViewModel references elsewhere in the project. A test should check that solveSafe receives the same count that is saved under PRE_ANTI_VIRUS_COUNT.